The voice scheduler no longer matches the MessageSchedulerCallback interface. The callback's methods have been renamed, so this class fails to compile. It needs to follow the current interface again while keeping its behaviour: run each runnable at once on the shared scheduler, and ignore incoming events.

VoiceScheduler implements MessageSchedulerCallback with two overrides. schedule(Runnable) passes the runnable to Schedulers.getScheduler().scheduleDirect, and onEvent(RxEvent) does nothing. The interface is being reshaped so that both entry points become overloads of a single name, post, one taking a Runnable and one taking an RxEvent. As a result the @Override annotations here no longer match anything, and the class stops compiling. My fix is to rename both methods to post and leave their bodies alone. I won't keep the old names as extra helpers, because nothing in this class needs them, and a leftover schedule method could mislead callers. I'll also reword the header comment so it talks about message-centre events and not RxEvents.

Since the two overloads differ only by parameter type, a call that passes null would be ambiguous at the call site. The other implementers of the interface and its callers probably need the same rename, so I still need to check them. A test should confirm that post(Runnable) runs the task through the shared scheduler with no delay, and that post(RxEvent) does nothing and does not throw.